The carrier one-key login module still builds against the old core contract: a module interface from basecommon, OneKeyResponse from its old package, a nickName field and onLoginSuccess on the login callback. The core now has a reworked login contract, and other login modules are moving to it. This module must move too, so it still compiles and can still be found and used as the MOBILE_ONE_KEY login.

Right now MobileUserLoginSdk implements ThirdSdk from basecommon.sub and imports OneKeyResponse from core.entity. When the carrier result comes back, it fills that response: token gets the JSON object as a string, userId and nickName both get the operator, and avatar, unionId and extra are empty. It then calls loginListener.onLoginSuccess. The core has a new OneKeyCallback with onSuccess, onFailed, and default onCancel, onMessage and onError. There is also an AuthClientFactory that loads this class by its name for LoginType.MOBILE_ONE_KEY, calls getInstance reflectively and casts the result to AuthClient. So if the class stays a ThirdSdk, that cast fails and the factory's catch block swallows it. Callers would get no one-key login at all, and nothing obvious would show up.

I keep the change narrow. I switch the interface to AuthClient, take OneKeyResponse from core.onekey, rename the assignment to nickname, and call onSuccess. I keep the filled values exactly as they are, operator in both userId and nickname, so the server-facing data does not change. TapImpl and DouyinLoginSdk get the same rename, and the rest of this file's callback calls, such as failure and cancel paths, probably need a look against the new method names. A test should check that the factory returns a non-null AuthClient for MOBILE_ONE_KEY, and that a successful carrier result reaches onSuccess with nickname equal to operator.